The touch animation parts call a shared helper class named `a_2`, whose methods are `g`, `e`, `B`, `a` and `o`. These names say nothing about what the calls do, so it is hard to read or change the animation timing and sizing code. The helper and its methods should have descriptive names, and every animation part should keep behaving exactly as it does now.

Each touch animation part, such as BubbleAnimPart, FireworksAnimPart, FlowerAnimPart, RoseAnimPart and the ghost and leaf parts, follows the same pattern through the helper `a_2`. `g` takes an end time, a start offset, the image, and the start and end again, and returns a duration. `e` takes the image and a width and returns a height. `B` applies that duration to an ObjectAnimator with a delay of 0. Ghost2AnimPart also uses `a` next to a cosine for the x offset, so it is probably the matching y component. MotherFlowerAnimPart uses `o` to build the animator list. With names this opaque, every reader has to look up the helper to follow any of these parts.

I plan to rename the class to FrameAnimHelpers and its methods to setTimeWindow, applyShowWidth, setFadeTiming, polarY and newAnimatorList. Argument lists and call order stay exactly the same, so this is purely a renaming. Some files import the class and others use the fully qualified name, and I will keep each file's existing style so the change stays small. Every caller in the project must be updated, including files I have not opened yet, or the build breaks. There is no behaviour to test beyond a clean compile and a quick visual check that each animation still plays the same way.